The ad callback code, now built on the SDK's standard listener types, needs a debug-level log call and a way to fail fast when a callback runs off the UI thread. The logging helper offers neither, so those callers do not compile.

Logger2 is a thin wrapper over android.util.Log. It already has a method that forwards to Log.d, plus info and error, but the ad code reaches for debug by that name. I am adding debug as a plain Log.d forward. I am keeping the existing Log.d method rather than renaming it, because other callers probably still use it. AdCallbackTask now extends AdListener and uses onAdClosed and onAdFailedToLoad. Its mediation branches, which its comment describes as dead, name a main-thread assertion. So I am adding checkMainThread(message) here, next to the other helpers, so there is one shared place for it.

The check compares Looper.myLooper() with Looper.getMainLooper() and throws IllegalStateException with the caller's message. It asserts the thread and does not hop to it. Posting to the main-looper Handler instead would hide a misuse rather than expose it. On a worker thread with no looper, myLooper() returns null, which is not the main looper, so the check throws, as intended.

A test should pin down three things. The check passes silently on the main thread. From a plain worker thread it throws and keeps the exact message. debug logs at debug level under the given tag.